The accessibility delegates extend and import types with unclear short names (r0.a_2, s0.d), which makes the code hard to read and maintain. They should refer to the real AndroidX accessibility delegate and node-info classes instead, so readers can see what they use.

LabeledActionDelegate currently subclasses r0.a_2, takes its node info as s0.d, and builds its custom action with d.a_2(1, contentDescription). Judging by how they are used, these are probably AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its AccessibilityActionCompat. The Java MailboxMenuAccessibilityDelegate follows the same pattern, so I am renaming both delegates together. The wider effort also replaces ho.a_2/ho.b_2 in enums with kotlin.enums.EnumEntries/EnumEntriesList, and f4.a_2 in the bindings with androidx.viewbinding.ViewBinding. Importing the real class keeps the Kotlin file short.

I am only swapping type names here, apart from the Kotlin override name. Members such as info.a, info.b, the inherited a and the e override keep their current names, which are still unclear and need a separate look. In the Kotlin file the override name changes from d, while the Java delegate keeps d, so I need to check that the Kotlin override still matches a method on AccessibilityDelegateCompat. A test should check that the node passed to the delegate ends up with the action id and label: id 1 with contentDescription here, and 16 with "showMailBoxMenu" in the mailbox delegate.